The EngineManager accessors carry names that don't match what they return. getResourceLoader() hands back a WupManager, getStatistics() a TaskManager, getNetworkHandler() a StatCollector, and there are odd "2"-suffixed cookie getters. Callers such as the HTTP connection code read confusingly because of this. The accessors should be named after the types they return, and callers should use those names.

In the HTTP connection path, cookie headers come from EngineManager.getCookie2(url). For category 104 with forced cookies, they come from the request's own URL string instead. QCookie comes from getQCookie2. The WupManager that supplies the Q-UA, the allowed-host check and the GUID is fetched through getResourceLoader(). None of these names say what they return, so readers have to chase types to follow the header logic. EngineManager's fields and getters are being renamed to match their types: wupManager/getWupManager, taskManager/getTaskManager, statCollector/getStatCollector, updateManager/getUpdateManager, threadPool/getThreadPool. I'm also dropping the "2" from getCookie2 and getQCookie2.

I'm doing a straight rename rather than adding aliases next to the old names. Keeping both sets would just preserve the confusion. The cost is that every caller has to move at once. That includes HttpFetcher, UploadTask, SplashManager, PushManager and SettingsPageTest, plus any remaining callers, which I still need to search for. Behaviour must not change. The category 104 override, the isForceCookie check and the isAllowedHost gating all stay exactly as they are. The existing SettingsPageTest lcid assertion, updated to call getWupManager(), should keep passing. A compile across the project catches any missed caller.